When the spinner's adapter holds exactly one entry, the spinner is shown plain, without padding, and disabled. If the adapter later changes to several entries, or to none, the spinner is re-enabled but still looks plain and has no padding. It should then return to the background and padding it had before it was stripped, so a reused spinner looks right.

Today `setAdapter` in `KickSpinner` checks for a non-null adapter with a count of exactly one. In that case it replaces the background with `R.drawable.spinner_empty`, zeroes the padding and disables the view. In every other case it only calls `setEnabled(true)`. Background and padding are never put back. So a spinner that once showed a single-item adapter stays visually stripped after it gets a multi-item adapter or a null adapter, even though it is clickable again. The comment already says other counts re-enable it, but it says nothing about appearance, and that is the gap.

I'll capture the background and all four padding values just before stripping, and restore them in the else branch. A flag records whether the view is currently stripped. The flag matters: calling `setAdapter` twice in a row with single-item adapters must not overwrite the saved originals with the empty drawable and zero padding. Restoring only when the flag is set leaves a never-stripped spinner untouched. A test should cover these cases: a single-item adapter followed by a multi-item one restores the original drawable and padding, the same holds for a null adapter, repeated single-item calls still restore the true originals, and the enabled state follows the count each time.